The splitter's touch handling no longer matches the activity it talks to. The web panel, its tab, the pane-selection state, the size-ratio helpers, the view-switch check and the border-position getter have all been renamed or reworked in the activity and related classes, so this view no longer compiles against them. Bring its drag, resize, deselect and pane-switch logic back in line, with the same behaviour as today. Also make the grab band at the top of the main panel follow the user's vertical border sense-width setting rather than the grip response width.

This view handles several kinds of touch. It resizes the floating web container by dragging its edges. It deselects the web pane when the header is touched outside the container. It switches between web view 1 and 2. It moves the side-by-side border, and it drags the main panel vertically. Between them, these paths reach into `AppState.activity` for the container, the tab that marks it selected, the selection field, the screen-ratio helpers, the current-view check and the border x-coordinate. The activity side now exposes these as `webPanel`, `webPane`, `currentPane`, `WebContainer.getTitleRatio()`/`getBarRatio()`, `isNotCurrentView`, `setDisplayMode` and `getBorderPosition()`. The old references no longer resolve, so this file has to follow.

For the most part the work is a rename: each `webContainer` becomes `webPanel`, with no change to the geometry. The edge deltas stay the same, and so does the `rw` band. That band still picks `fallbackResponseWidth` when the pane is selected and `frameResponseWidth` otherwise. The single `setViewBounds` call after the edges are rewritten also stays. The collapse-to-icon rule keeps its shape. If the web view isn't loaded, or either dimension reaches its threshold, the mode stays "2" and the middle bounds are saved, plus the http bounds when `isAlwaysToIcon` is set. In every other case the container shrinks to an icon. The thresholds now come from `getTitleRatio` and `getBarRatio`. The names don't make it obvious that these are the width and height fractions, so I still need to check that they return the same values as the old ratio getters.

The header-deselect path used to compare `selectedTab` with `currentTab`. It now compares `currentPane` with `webPane`, nulls `currentPane`, and calls `applyDeactivateColor` on the panel. `FrameGripView.drawFrame` already chooses its activate/deactivate colour from `currentPane == webPane`. If I kept the old fields here, the frame colour and the deselect logic would be checking different state, so they have to agree.

The pane switch deserves care. The old `isCurrentView(n)` returned true exactly when the switch should happen, which means the touched pane is not current. The comment reads the same way. Renaming to `isNotCurrentView` states that meaning without flipping any condition. I keep `switchWebView(n)` and follow it with `setDisplayMode(HistorySource.WEB_n)`, which replaces `openWebView`. I should also fix the nearby comment so it names the new check.

The border code only swaps `getRightOfM2()` for `getBorderPosition()`. That covers the ±35 scaled-unit proximity test, the `isBetween` test and the clamp branch. The limits and the `setBorderPosition((int) eventX)` call stay the same. The one intended behaviour change is in the main-panel vertical drag. The `isNear` tolerance around `fR.top` becomes `ViewUtils.scaleWidth(borderWidthV)` in place of `gripResponseWidth`. `borderWidthV` comes from the "SxS_Border_Sense_Wid_V " setting in `FrameGripView`, so the user's vertical sense width now governs this band. Its default now comes from `shadowSize`, and I should check that this gives a sensible band when the setting is unset.

For tests, I want a few cases pinned down. A right-edge drag should give the width from the example in the comment: left 100, width 300, touch 395 gives width 295. A small drag of a loaded container below both thresholds should collapse it to an icon, and a drag past either threshold should keep it at mode "2". Touching a non-current pane should switch to it and consume the event, and touching the current pane should do neither. A header touch outside the container should clear `currentPane` only when the web pane was the selected one. The vertical main-panel grab should trigger within `borderWidthV` scaled units of the top and not beyond it.